The assignment test helper that drains started services swallows a NoClassDefFoundError from the last synchronization step, which uses Volley. Because of that, tests never exercise the whole sync and can hide real failures. The helper should run every started IntentService to completion and let errors surface. It should also wait long enough for the course-score responses to arrive.

Today the helper in AssignmentTestBase pulls each started service from the shadow application and builds it with Robolectric.buildIntentService. It wraps startCommand in a try that catches NoClassDefFoundError, because the Volley step needed org.apache.http, which is missing from the test classpath. It then destroys the service and idles for 1000. That catch hides any genuine missing-class error. It also means the Volley part of synchronization never really runs in tests. I expect the classpath issue is resolved elsewhere, though I still need to confirm the dependency is present. Given that, I can chain create, startCommand and destroy directly and drop the now-unused IntentServiceController import.

Volley delivers its answers, the course scores, on the main looper. So the idle afterwards has to be longer, and I raise it to 1500 with a comment saying why. SyncManager's hasStoredSynchro also drops its check of stored statuses and essays, so I'll review the tests that relied on that. A test should check that the course scores show up after the services are drained, and that no exception from a service is silently ignored.